The comment on why the issue dialog's cover card starts hidden is a hedged guess ("presumably") tied to a first-layout cover size. It should state plainly when the controller reveals the card, so readers are not misled about what triggers it.

In the constructor, IssueDialog finds cardIssueDialogCover and sets it to View.INVISIBLE. The comment above that call guesses that the controller shows the card once the cover size is known from the first layout. That is speculation written as a maybe, and it points readers at layout timing as the trigger. From reading the controller, it most likely makes the card visible once the cover preview has been built. I still need to confirm that against the controller before I write it as fact. If it holds, the comment should say so in one direct sentence.

This is a comment-only fix. The setVisibility(View.INVISIBLE) call, the image click listener and the window sizing all stay exactly as they are. I am making a matching wording fix in ItemController's getUniButton1Label. There, "bought-state price label" misnames the buy-with-price label used when the status is stNotPurchased and a price string is present. Since behaviour does not change, there is nothing new for a test to pin down.